The SFP feature hardcodes its port count as 2 in several loops: claiming ownership of the presence units, subscribing to wavelength updates, and turning wavelength events into alarm messages. The dictionary that labels SFP, Ethernet and gateway entries repeats the same literals. If the hardware ever has a different number of ports, these places silently disagree or index past the arrays. The port count should come from one authoritative definition so every loop stays in step with the constant arrays.

Right now SfpFeature loops a fixed `i < 2` times in three places. One loop requests ownership of the "OWNED_SFP_PRESENCE_UNIT_OF_WORK" units built from `SfpConstants.PRESENCE[i]`. `publishInterests` registers a `UnitOfWork` per `SfpConstants.WAVE_LENGTH[i]`. The event handler matches `workId` against `WAVE_LENGTH[i].name()` and reads `wavelenghtAlarmKeys[i]`. The comment already admits the coupling: PRESENCE, WAVE_LENGTH and a non-null wavelenghtAlarmKeys must each hold at least two entries. The literal 2 is an assumption copied into each loop. Nothing ties it to the arrays it indexes.

I'll put a single port count on SfpConstants, `NUMBER_OF_PORTS`, and use it in all three loops. I could use `PRESENCE.length` or `WAVE_LENGTH.length` instead, but each loop touches several arrays, and picking one array's length would quietly privilege it. A named count says what the loop means. The constant arrays are probably sized from that same count, which still needs a look when I define it. `wavelenghtAlarmKeys` is supplied from outside and is the one array the constant cannot guarantee. So the comment should now say it needs an entry per port. The null check on each element stays as it is. The `HashSet` initial capacity of 2 is only a sizing hint and does no harm.

The dictionary has the same pattern for SFP labels, Ethernet interfaces and the 18 gateways. It gets matching named counts, in IPG4901Constants for Ethernet and gateways and `SfpConstants.NUMBER_OF_PORTS` for SFP, so the labels follow the same definitions. A test should check that every SFP port gets an ownership request and a wavelength interest, and that a wavelength event on the last port yields its "nnnn nm" message with the right alarm key.